The Leadbolt adapters implement the SDK's AppModuleListener callbacks with placeholder parameter names such as s, s1 and flag. That makes the failure handling and the completion logging hard to read. In onModuleFailed especially, it is not clear which argument is the error reason that decides between NO_FILL and OTHER. The parameters should carry meaningful names in both the non-rewarded and the rewarded adapter. Behaviour and log output stay exactly the same.

Each callback in moduleListener except onMediaFinished takes a String that is the placement, and the code ignores it. onModuleFailed takes a placement, an error reason and a boolean. The reason is compared against "no fill": a non-null exact match reports NO_FILL, and anything else, null included, reports OTHER. onMediaFinished takes a boolean that the log message already calls viewCompleted. With names like s1 and flag, a reader has to know the SDK signature to see which argument drives that mapping. So I will name them placement, error and cached, and call the media flag viewCompleted so it matches the existing log text. I keep the null-guarded equals check as it is instead of turning it around into "no fill".equals(error). Either form keeps null mapping to OTHER, so swapping them would add churn without any gain. This is a rename only.

The rewarded adapter has the same listener, so it gets the same names. Its onMediaFinished also assigns the flag to myReference.gotReward, and that assignment has to use the new name. Otherwise it would refer to an undeclared identifier and fail to compile. Parameter names are not part of a Java override's signature, so the SDK binding is unaffected. Existing tests should pass unchanged. Failure mapping is worth pinning down: "no fill" gives NO_FILL, while null or other text gives OTHER. So is rewarded close after true, then false completion reports.